Several small Compose helpers in this file still declare parameters and call methods using the androidx Compose and navigation API names: Composer, TextStyle, FocusRequester, AnimatedContentScope and NavBackStackEntry. The screens that call them now work with the project's own types, for example the composer as f0.p_2, text styles as app.text.N_2 and the focus holder as w0.o_2. The two sides no longer line up, so the file does not build against its callers. The helpers should take the same types their callers pass and keep doing exactly what they do today.

Right now these helpers are written against a type vocabulary that the rest of the project has left behind. `createHolderState`, `loadFlaggedValue`, `appendThreeFlags`, `checkFlaggedState` and `createModifierHolder` all take an `androidx.compose.runtime.Composer`. They call `updateRememberedValue`, `startReplaceGroup`, `rememberedValue` and `changed` on it. Oddly, they already call `p(flag)` on the same object, which is a method of the project's composer type and not of the androidx interface. So the file is half in one world and half in the other. The lambda classes that call into it cast the composer to `f0.p_2` and call `B()` and `R()` on it. They also now type their state as `f0.b0_2`, their text styles as `app.text.N_2` and their focus manager as `w0.o_2`.

The fix is to make the signatures match what callers actually hold. Every composer parameter becomes `f0.p_2`. On that type, the operations these helpers need are `i0` to store a remembered value, `X` to start a replace group, `L` to read the remembered value and `g` to check whether an argument changed. Beyond that, `mixObjectHash` takes `app.text.N_2`. `createModifierHolder` constructs and returns `w0.o_2`, which matches the `manager` parameter type elsewhere. `checkComposableArgs` takes `z.i_2?` and `p2.j_2?` for the scope and the back-stack entry. I'm less certain about those last two mappings from what callers show, so I'll confirm them against the call sites before settling.

I could instead keep the androidx names and add extension functions or casts at each call site to bridge the types. That would leave two vocabularies side by side and add another layer that can drift. The surrounding code has clearly standardised on the project types, so these helpers should simply speak that language directly.

The behaviour must not move. Each helper keeps its call order exactly, because composer calls are positional. `loadFlaggedValue` still does `p(flag)`, then starts the group with `key`, then reads the remembered value. `checkFlaggedState` does the same but ends with the changed-check on `navigator`. `createHolderState` and `createModifierHolder` still construct an object, remember it and return that same instance. The hash helpers keep their `(hashCode + offset) * multiplier` arithmetic. The nullable scope and entry in `checkComposableArgs` stay nullable. Other helpers in the file that already use project types, like `createUnsupportedMap` and `resetAndSeek`, need no change. The remaining call sites in files not yet converted probably still need a look.

For tests, compilation against the callers is the first check. Beyond that, I'd use a fake or recording `f0.p_2`. It should confirm that `loadFlaggedValue` and `checkFlaggedState` issue `p`, then `X(key)`, then the read or changed-check, in that order, and return what the composer returned. It should also confirm that the two holder constructors return the very instance they handed to `i0`.